After an exercise is reset from the home screen, the start button can keep a stale look. It may still carry the solid fill from a workout day when today is no longer one, or not reflect the new schedule at all. The button should always match today's state.

In setColors, the workout-day branch sets the button text to backgroundColor and puts a SRC_ATOP color filter on the start button's background drawable. The other branch only sets the text color and never touches the background. So once the filter has been applied, it stays on the drawable when the day stops being a workout day. The reset dialog's positive handler also calls only resetExercise and updateData. Its comment says that call refreshes progress, texts and the selector, not the button colors. So after a reset, setColors is probably never run again, and the button keeps its old styling.

I'll clear the color filter in the non-workout branch so both paths fully define the background. Then I'll call setColors right after updateData in the reset handler. A test should reset an exercise whose day flips from workout to non-workout. It should check that the background has no filter and the text takes the exercise color. The reverse flip should give the fill back.